Logging across the sync commands and the network layer is inconsistent. Some places call `ErrorLogger.logDebug()`, others `LogHelper.logInfo()` or `logError(...)`, and the Wi-Fi-only HTTP wrapper calls `ErrorLogger.isDebugEnabled()` as a bare statement. That is a query whose result is thrown away, so it reads as if it logs something when it does not. I want one logging entry point, with one debug-level call and one error call, used the same way everywhere. That makes the code readable and makes later changes to logging cheap.

In `WifiOnlyHttpClient`, every delegating method (`get`, `getRaw`, `postForm` and both `post` overloads) first checks `isWifiOnlyBlocked()`. If blocked, it returns null. Otherwise it calls `ErrorLogger.isDebugEnabled()` and discards the result before forwarding to `delegate`. `isWifiOnlyBlocked()` makes the same discarded call in its blocked branch, before it shows a message when the context is an `Activity`. Because the call is a predicate used as a statement, the code implies a log write that the name does not promise. It is also the odd one out next to the `logDebug()` calls in the sync commands.

The cause is that the logging API grew several names for one purpose. I am settling on a single argument-free debug call on `ErrorLogger`, plus a `log(context, message, throwable)` form for errors, and replacing every use with those. The commands that import `LogHelper` switch their imports to `ErrorLogger`. I am keeping the call argument-free here, matching the other sites, and not threading a message through, because the surrounding local `msg` strings in the commands are not passed today either. Changing that would be a separate decision. The same sweep also renames some repository methods to `performArchival`, `performDeletion` and `performMovingToFolder`. Every implementation of the articles repository probably needs a look for those.

The control flow in this class must stay the same. A test should pin that when Wi-Fi-only mode is on and Wi-Fi is not connected, each method returns null without touching the delegate. It should also check that the `Activity` message path still fires, and that the unblocked path returns exactly the delegate's result for each overload.